The track selection card still imports its colours from the old top-level `theme` package, which is being folded into the app's own theme package. That package also names the accent colour differently. The card needs to use the app theme so it keeps compiling and stays in line with the rest of the UI.

Today `TrackSelectionCard` pulls `AccentColor`, `DividerColor`, `TextPrimary` and `TextSecondary` from the bare `theme` package. The app's theme lives under `app.theme`, next to `app.locale.ButtonStrings`, which this file already imports. There the accent is exposed as `Accent`, not `AccentColor`. The other three names carry over unchanged, so only their import paths change. The accent rename reaches into the body as well: both `RadioButtonDefaults.colors` calls use it as `selectedColor`, once in the back row and once in each track row. `unselectedColor` stays `TextSecondary`.

I'm not adding an alias or a re-export from the old package. That would keep two sources of truth alive. Other files that import from `theme` probably need the same rename, so I'll search the project for the old package. Nothing about behaviour changes, so compilation is the main check. A screenshot test could confirm the selected radio colour is still the accent.